When schema diff scripts are grouped by object name, an object whose name has mixed or upper case loses all but one of its script URIs, because each later script replaces the earlier one. Every script for an object should be kept together, whatever the case of its name.

In RdbmsSchemaDiffManager, the object name comes from the file name with its last extension stripped. The code checks finalObjectsURIs with objectName.toLowerCase() and fetches the existing list with that same lower-cased key. The put further down, which I haven't reproduced here but the existing comment describes, uses the original-case name. For an all-lowercase name the two keys agree. For a name like "MyTable" the lookup never matches, so the code takes the new-entry path every time, and the last URI overwrites the earlier ones in the map.

The fix is to make the lookup match the put. I'll drop the lowercasing so containsKey and get both use objectName as it is. Lowercasing the put key instead would also make them agree, but it would merge names that differ only in case. It would also change the keys that later consumers see, and I'd need to check those first. After the change, names differing only in case stay separate entries. I should confirm the else branch really puts under objectName. A test should feed two URIs for a mixed-case object name, in both the upgrade and downgrade modes, and check that both end up in one list in the order the branch intends.